The location permission outcome reaches the host activity wrong. Whatever the user picks in the location prompt, the activity's `NavigationCallbacks` gets `onRequestAccepted(200)`, so features that need location carry on as if access was allowed after a denial. The activity should get accepted when the user grants location and rejected when they deny it. The delegate also needs to keep up with the app-level accessors it calls, which have been renamed.

The request-code-200 branch of the permission result handling in `ActivityDelegate` calls `onLocationPermissionDenied()` unconditionally, even though it already has a `granted` value in hand, probably the one that decides the denial toast. On top of that, the two helpers are crossed. `onLocationPermissionDenied` calls `onRequestAccepted(200)` and `onLocationPermissionGranted` calls `onRequestRejected(200)`. The net effect is that the host always hears "accepted". Fixing only the branch would route grants through the crossed helper and report them as rejected. Swapping only the helpers would make every outcome "rejected". Both need fixing: each helper calls the callback its name says, and the handler branches on `granted`. The toast stays as it is, and the method still returns true for this code. A test should feed a denied and a granted result for 200 and check that exactly `onRequestRejected(200)` or `onRequestAccepted(200)` fires, and that storage (111) behaves as before.

The same pass keeps the delegate compiling against renamed surfaces. The app now exposes `getSettings()` instead of `getAppConfig()`, and the storage dialog path now uses `release(builder)`. The meaning of `release` is unclear from the name, so it is worth a look. I am renaming `setThemeRes` to `setDialogTheme`, so every caller of the old name needs updating too.